In the fans contribution list fragment, a page that fails to load is not asked for again. If the first page fails, the empty view shows, and becoming visible again after the network returns should load the list. If a later page fails while scrolling to the end, scrolling to the end again once the network is back should fetch that same page. Today a dropped connection leaves the list stuck.

FansDevoteFragment loads its first page when its pager makes it visible through setUserVisibleHint, and loads further pages when the grid is scrolled to its end. My guess is that the fragment records a page as requested, or moves its page counter forward, before the reply comes back, and never undoes that on failure. If so, a failed first page leaves the fragment believing it has already loaded. A failed later page is then skipped, or is never asked for again. The fix belongs in the fragment's failure path, so that the request state is reset and the same page number is used next time. It should not retry on a timer, because the natural triggers are already there: becoming visible again and reaching the end of the list. I still need to check how the fragment tracks loading, so that a failure also clears any "in flight" guard.

For the test, I make the fragment a field in the show helper so the test can toggle its visibility hint. The backend starts stopped, and I wait for the nodata view. Then I restart the backend, flip the hint off and on, and expect 10 rows. Next I stop the backend, scroll to the end, restart it, scroll to the end again, and expect exactly 11 rows. That count shows the failed second page arrives once, with no gap and no duplicate.